The pinch-to-zoom grid view still logs through the project's old in-house logger and changes its column count and animates the relayout through helpers with unclear names (`l2`, `f2`, `l0.l_2.a`/`b`). The rest of the app is moving to Timber and to plain AndroidX APIs. This view should do the same, so its logs go through the shared pipeline and a reader can see what each call does. Behaviour must not change: same span updates, same animated relayout, same column-listener calls, same messages at the same levels.

The view does three things that touch outside code. In `onMeasure`, when `itemWidth` is still 0, it logs the measured width and tells `columnListener` the starting column count. In `onScale`, it works out a new column count from `itemWidth`, the padding and `minItemWidth`. If that count differs from the layout manager's current one, it applies the new count, restarts a layout transition on itself and notifies the listener. There is also a method that sets an explicit count, and it does the same span-then-transition sequence. Logging is spread across `onScaleBegin`, `onScaleEnd`, `setFullspanMode`, the scale callback and the touch handler that cancels scaling when one pointer is left, all through `AppLog.info`/`AppLog.debug`.

The need is consistency and readability. Other classes in the project are dropping their logger wrappers for Timber, and this file still imports `app.log.AppLog`. The layout-manager and transition calls go through names that say nothing. From context, `l2(count)` sets the span count, `f2()` reads it back for the comparison, and the `l0.l_2` pair ends any running transitions on the view and then begins a delayed transition with no explicit transition. `layoutManager` is a `GridLayoutManager`, so `setSpanCount` and `spanCount` are the direct equivalents. `androidx.transition.TransitionManager.endTransitions` and `beginDelayedTransition(this, null)` match the pair exactly, in the same order.

I will write the transition calls fully qualified as `androidx.transition.TransitionManager`. A bare `TransitionManager` could resolve to the framework `android.transition` class, which has different minimum-API behaviour. Qualifying the name removes that ambiguity without adding an import that could clash. I am not adding a shared helper for the end-then-begin pair. It appears only twice here, and a wrapper would bring back the indirection I am trying to remove. The logging maps one to one: `AppLog.info` becomes `Timber.i` and `AppLog.debug` becomes `Timber.d`, with the same message templates, so anyone filtering on "itemw changed", "scale begin" or "scaling cancelled" still finds them.

Edge cases. Passing `null` to `beginDelayedTransition` uses the library's default transition, which is what the old call relied on, so the animation should look the same. Calling `endTransitions` first still matters: during a fast pinch the span can change several times in a row, and without cancelling the running transition they would stack. The `finalColumnCount != layoutManager.spanCount` guard stays, so a scale step that does not change the column count does not restart a transition or fire `onColumnsChanged`. The `isMaxSpan` calculation and the `onMeasure` notification are unchanged.

Other things to check. The module needs the Timber and `androidx.transition` dependencies declared. The application probably already plants a Timber tree since other classes use it, but I should confirm. Without a planted tree these messages are dropped silently rather than reaching wherever `AppLog` sent them. Once the remaining callers are migrated, `app.log.AppLog` and the helpers behind `l0.l_2` may become unused, which is worth a look afterwards.

A test should pin down behaviour, not the logging. After a pinch that crosses a column boundary, `spanCount` on the grid layout manager equals the computed count and `onColumnsChanged` fires once with the right `isMaxSpan`. A scale step that leaves the count unchanged triggers no listener call. Setting the span count directly while a transition is already running must not throw. A simple check that a planted test tree receives a debug entry on `onScaleBegin` would confirm the Timber wiring.